The home flow adapter no longer builds against the current versions of the APIs it uses. The view holder factory's home-publications listener, the ads repository's ad lookup, and the empty value of PublicationData have all changed shape, and the adapter still calls them the old way. I want the adapter brought in line so the module compiles again. The home screen must behave exactly as before: same block order, same ad placement, same calendar forwarding, and a null publication update still treated as empty data.

The adapter wires a HomePublicationsListener into the OemHubFlowBlockViewHolderFactory through a setter call, which forwards onCalendarPressed to the adapter's own listener. When the feed is shown, it asks ServiceLocator's adsRepository for the HOME top and inline ads with getAdIfExists and casts each result to a concrete AdItem subtype before wrapping it in an AdBanner block. In updateThumbnailSection a null argument falls back to PublicationData.empty. Those three spots are where the build breaks. Probably the factory now exposes the listener as a Kotlin property, getAdIfExists now takes a type parameter that cannot be inferred here because the result is only cast afterwards, and the empty PublicationData value is now named Empty.

For the listener I assign the anonymous object to homePublicationsListener, keeping the same forwarding body. For the ad lookups I pass AdItem as the type argument at all three call sites, not the concrete subtypes each one casts to. I do this on purpose. The existing comment says the cast throws if the top ad is not a BannerAdItem. Asking for the base type keeps that cast, and any failure, in the adapter where it is today. Asking for the subtype could move the check into the repository, and depending on how it is written there, that might turn a crash into a silent null and change what the user sees. For the fallback I switch to PublicationData.Empty and update the comment to match. The inequality check that skips the rebind stays the same.

Nothing else should change. The banner and RSS position arithmetic, the order of blocks in mData and setPreFetchDistance stay untouched. I still need to confirm in the repository how the type parameter is used, so I know AdItem is a valid bound and returns the same ad as before. I also want to check that no other caller of PublicationData still uses the old name.

A test should check that a null update yields the same state as Empty and does not rebind when data is already empty. It should check that the top and inline ads land in the same positions relative to the publication and RSS header blocks. It should also check that a calendar press reaches the adapter's listener.